The smoothing helper's public entry point is called getWorkoutDetailElementInfoDto. It actually returns a smoothed OutputData, not a WorkoutDetailElementInfoDto. Callers then have to wrap the result in DtoConverter.createWorkoutDetailElementInfoDto, which reads confusingly. The method's name should say what it really returns so the peripheral model logic classes are easier to follow.

SmoothingLogic has a public static method that takes a DCLSID5102Entity and hands its byte payload to a private overload of the same name. The return type of both is OutputData, yet both are named getWorkoutDetailElementInfoDto. In the E216F and E217F logic classes this produces a call like createWorkoutDetailElementInfoDto(getWorkoutDetailElementInfoDto(entity)), which suggests a double conversion that does not happen. I'm renaming both the public and private overloads to getSmoothedOutputData so they stay paired. I'm not adding a new wrapper and deprecating the old name: the callers are internal logic classes, so a clean rename is simpler.

Behaviour is unchanged. A null payload still throws at .length, and an empty payload still passes size 0 to the native call, so the existing comment stays accurate. Every call site needs updating: the E224F, E221F, E216F and E217F peripheral model logic classes. I should still search for any other users, such as tests or reflection. No new test is needed beyond the build compiling and existing smoothing tests passing.